On the feedback page, picking an ordinary feedback type (anything other than type 3) shows the wrong area: the customer-service block appears and the feedback content area stays hidden. Type 3 is flipped the other way. Users therefore cannot write or send normal feedback. When a submission does go through, the success block should say which e-mail the reply goes to, but that text is not reliably filled in. Picking a type should show the right area, and the success message should include the user's e-mail.

In FeedbackActivity, the type picker's confirm callback sets sendText to the chosen name and then toggles two roots. For type_id 3 it hides imageLayout and shows contactLayout, and for every other type it does the opposite. In the layout, though, contactLayout is the root of the feedback content and imageLayout is the root of the customer-service area. The branches are simply swapped, so I will flip the two visibility assignments in each branch rather than rename anything or move views around in the layout. I will also add a short comment saying which root is which, so the mapping is not misread again.

On success, the code builds the message with viewModel.email, stores it in viewModel.successText and makes includeSuccessLayout visible. The text_view_4 inside that include probably does not pick up the observable, so the user sees the template without the e-mail. I will set text_view_4 directly from successText before showing the layout, which needs a TextView import. I am not reworking the include's binding, because that is broader than this fix.

The test logs in, then repeats the whole flow for the first two types. For each type it opens feedback and taps sendText until the picker's popup appears, since the types arrive asynchronously. It then sets the WheelView to that index and confirms. After that it checks:
- contentEdit and addImageButton are shown.
- After submitting, the success root is shown, contentEdit and addImageButton are hidden, and text_view_4 contains the e-mail.
- The stored feedback's type_id is the index plus one.
- The success block's submitButton starts MainActivity.

Running the flow twice guards against the first pass leaving state behind. Type 3 is not driven here and may deserve its own check.